The sequence helpers in util.sequence (SizedSequence, EmptySequence, ShiftableSequence and FilteringIterator) are typed against an unclear local type, g_2, instead of Kotlin's standard Sequence. They should interoperate directly with kotlin.sequences.Sequence, so callers can pass and receive ordinary Kotlin sequences without adapting or casting.

Right now SizedSequence implements g_2 and ShiftableSequence and stores a g_2 parent. Its advance(int) returns g_2, and when the summed count goes negative, as with int overflow, it wraps this sequence as the parent rather than adding the counts. ShiftableSequence extends g_2. EmptySequence returns its shared INSTANCE from advance. FilteringIterator casts source.b to g_2 before calling iterator(). What g_2 stands for is unclear, but every use only needs iterator(), which is exactly what kotlin.sequences.Sequence provides. So I'll retype the whole family on Sequence instead of keeping a parallel interface.

The change is purely about types. SizedSequence's constructor, its rejection of negative counts and the overflow handling in advance stay as they are. Other code that builds these classes, or calls advance and expects g_2, probably also needs updating and still needs a look. A test should check that a SizedSequence built over a plain Kotlin sequence still rejects negative counts and still wraps this sequence as the parent when the sum overflows. It should also check that EmptySequence.advance still returns its singleton.